The injector companions in app.ui route their null checks through an unclear helper class, dkk. The getter for self calls dkk.read("") when nothing has been stored, and setSelf calls dkk.write(injector, "") before it stores the argument. Anyone reading SessionViewInjector, or any of its sibling injectors, has to look up dkk to learn that these calls are ordinary Kotlin null checks. The helper should be retired in favour of the standard Kotlin runtime checks. Behaviour must stay the same: an unset self still fails on read, and a null argument is still rejected on write.

In SessionViewInjector's companion, the getter returns self when it is non-null. When it is null, the getter calls dkk.read("") and then returns null after updating counterB. setSelf calls dkk.write(sessionViewInjector, "") and then assigns self. Judging by how they are used, read probably throws the uninitialized-lateinit error and write probably does the non-null parameter check. The cost is readability: someone reading the code has to open dkk to learn that these are just null checks.

I will call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces dkk.read, and checkNotNullParameter replaces dkk.write. Both keep the empty string argument they have now, and the dkk import gives way to the Intrinsics import. I am not changing the counter arithmetic around these calls, the return null that follows the throw, or the order of check and then assign in setSelf. Those are not part of this task. The same rewrite has to go into the other injector companions: OfflineViewInjector, OfflineGatewayInjector, WithoutConnectGatewayInjector, SingUpGatewayInjector, SingUpViewInjector and CoreAnalyticsInjector2. Some of their setters have two branches, and some of those branches end in throw null or a division by zero. Each branch gets its own replacement, and everything else in those branches stays as it is. After the sweep I still need to check whether anything else references dkk. Only then can the class itself be dropped.

One edge case is the dead return null after the throw. Intrinsics.throwUninitializedPropertyAccessException returns normally as far as the compiler knows, so the return still has to stay for the method to compile. Tests should pin down three things. Reading self before setSelf throws kotlin.UninitializedPropertyAccessException. setSelf(null) throws a NullPointerException and leaves self unchanged. After a valid setSelf, the getter returns exactly the instance that was stored.